The job-intention screen and the work-experience screen each carry their own full copy of the job-category picker: loading the categories, marking jobs already chosen, switching categories, and collecting the picked jobs on confirm. The job-intention screen also keeps private copies of the option wheel, the resume load, and the "toast the message, close on success" save handling that other resume screens have too. Every fix has to be made in several places, and the copies can drift apart. The screen should keep working exactly as it does now, but share this logic with the other resume forms.

Today AddPurposeActivity extends BaseActivity and owns every part of the picker. That means the ll_select_post overlay, the rv_job_type and rv_job_children lists, button_sure_post, the loaded JobSelectionsModle, both adapters and the `type` index of the category on show. On the first tap of tv_purpose_post it calls JobSelections. That fetches the categories, selects the first one, pre-marks every job whose name is in the comma-split text of tv_purpose_post, wires the adapters and shows the overlay. Later taps, once the categories have loaded, only show the overlay again. On confirm, it walks all categories, joins the selected job names into tv_purpose_post and hides the overlay. AddWorKActivity holds the same fields and setup, so this is the duplication I want gone.

I'll move the picker into an abstract JobPickerActivity that extends BaseActivity and implements View.OnClickListener. Its initView sets mActivity, finds the picker views, gives both lists layout managers and routes button_sure_post clicks to `this`. ShowJobs(picked, maxSelect) replaces the "load once, else show" branch. PickedJobs() returns the chosen names and hides the overlay. The base class does not handle the confirm click; each form handles it in its own onClick, because the forms use the result differently. This form joins up to three jobs with commas, while the work form takes one. A callback-based design would also work, but keeping onClick in the subclass fits how these screens already dispatch clicks.

The save callback in JobIntentionEdit is the same pattern found elsewhere: log, toast Messages, finish on Code 200, and on error log and call AppUtil.isTokenOutTime. I'll put that in the base as finishOn200(tag), so the request here becomes one line. The private ShowPick and MyResumeEditDisplay copies go as well. The salary and work-type wheels will use BasicsResumeActivity.ShowPick with mActivity, and the load will use PersonMsgActivity.MyResumeEditDisplay with a callback that fills the four fields from getJobIntention(). I still need to confirm that both helpers are static with those signatures. I also need to check that the shared load keeps the same toast on a non-200 code and the same token handling.

Order matters in initView. mActivity is now assigned in the base, and this class uses it right away for rv_area's layout manager. So super.initView() must be the first call. The layout must still contain ll_select_post, rv_job_type, rv_job_children and button_sure_post, or the base's findViewById calls return null. The fields that move to the base, apart from mActivity, become private there, so nothing here may still reference JSM or the adapters. The imports for Activity, OnOptionPickedListener, DialogUtil, the job adapters, JobSelectionsModle and BaseActivity should all be dropped.

Some edge cases carry over unchanged. The pre-marked set is computed from tv_purpose_post only on the first load, and later opens keep whatever the user toggled. When the field is empty, picked() yields a single empty string, which matches no job. PickedJobs touches JSM, but button_sure_post is only reachable once the overlay has been shown after a successful load, so JSM is set by then. The old code passed no explicit limit for the three-job rule. Passing 3 to ShowJobs states it, but whether the base or the adapter actually enforces it still needs a look.

A test should pin down five things. Opening the picker with an existing intention shows those jobs pre-selected. Confirming writes the comma-joined names and hides the overlay. Reopening does not refetch. Saving toasts the server message and closes only on Code 200, keeping the input otherwise. Loading the screen fills post, salary, area and work type from the resume. The same picker checks should be run against the work-experience form.